In the notification report screen (rptNotificacionT1), a row whose stored GPS time does not parse, or that hits any other error while it is being filled in, comes back from the list adapter as nothing at all. This breaks the list and can crash it. When the background web-service call fails, it also hides the progress bar from the worker thread instead of the UI thread. Rows that fail should still appear, filled in as far as they got, and the failure path should update the UI safely.

Right now the adapter's getView declares the row view inside the try block. When formato1.parse throws a ParseException, or any other exception occurs, the catch block logs it, shows the Toast and then falls through to return null. That is the only path that reaches the final return. A ListView or ArrayAdapter that gets null from getView will probably throw, so one bad timestamp in the "yyyy-MM-dd hh:mm:ss a" format, or a locale mismatch on the AM/PM marker, takes down the whole report.

I'll declare the view before the try and assign super.getView to it inside, then return that variable at the end. A failing row then shows whatever was set before the exception, for example the code field without the date. If super.getView itself throws, the result stays null, but that is a far narrower case. I could rewrite the row into a dedicated error layout, or pre-validate the date, but keeping the partially filled view is the smallest change and keeps the existing logging. The comments about the ParseException outcome and the trailing return have to say the new behavior. The sibling fragment rptNotificacionT2 gets a different fix, returning convertView.

Separately, the catch in AsyncCallWS's background method calls webservicePG.setVisibility(View.GONE) directly. That code runs off the UI thread and may throw CalledFromWrongThreadException inside the very handler meant to recover. Posting the call through webservicePG.post moves it to the main thread, and errorDoInBg still gets set. A test should feed a row whose fechaGPS is in the wrong format and check that getView returns a non-null view with the code filled in. It should also force the web service to fail and check that the progress bar ends up hidden without a crash.